The full-screen photo viewer class is named `BackHandler`, a name that says nothing about what it does: it opens, animates and closes images. Code that uses it, and its callback interfaces, read as if they were about back-button handling. It should be renamed so its purpose is clear.

Today `PhotoOpenPreDrawListener` keeps a `BackHandler` as its `viewer` and waits for the first pre-draw so layout sizes are known before it starts the open animation. `PhotoViewerDestroyer` and `ViewerOnEndRunner` also hold a `BackHandler` and reach into its `photoView` and `pendingOpen`. So the class really is the image viewer, and the name misleads anyone who reads these helpers. I'm renaming it to `ImageViewer` and not just adding a comment, because its nested types `BackListener` and `ImageRequest` show up in every image provider, and the wrong name spreads with them.

This is a pure rename. It changes no behaviour, and the fields and constructor keep their shape. Every reference has to move with it: the import in the activity-package providers, the `implements` clauses, the `getImageView` and `getBitmap` parameter types, and these listeners. `ProfileRevealPreDrawListener` gets the same treatment, taking a `ProfileViewer` instead of a `PanelManager`. Any reflection or ProGuard rules that name the old class still need a look. The test here is that the build compiles and the open and close animations still run.